The composable lambdas in the sales cards, and in many other screens, end by returning `ob.p_2.a` as their "no result" value. That return is unclear to anyone reading the code. They should return Kotlin's standard `Unit` instead, so the intent is obvious and uniform across the app.

In `SalesCardsContent`, each branch of the kind switch (case 0, case 1, and the default) ends after the `composer.W()` skip path by returning `ob.p_2.a`. This is the value the caller expects when a function returns nothing. Nothing in the name says so, and it ties every lambda to an odd helper type. Kotlin already provides `Unit.INSTANCE` for exactly this. I am importing `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches rather than adding a local alias or constant, because the other lambdas make the same swap and should all read the same way.

This probably only holds if `ob.p_2.a` really is the `Unit` singleton. If it were a different object, callers comparing by identity could behave differently, so I still need to confirm that. The same swap runs across many other lambda classes. `BadgeContent` imports `ob.p_2` directly, so its import has to go too. A test should check that each branch still returns the `Unit` singleton and that the skip path still calls `W()`.